A TelloRockerView built in code, with no XML attributes, does not work: it has no ball size and no images, so drawing it can fail or show nothing. Code-built rockers should draw a usable default pad and ball, like RockerView does without images.

When there are no attributes, the constructor only sets rockerSize to 120dp. ballSize stays at whatever the field starts with, probably 0, which makes maxRadius half the rocker. That lets the ball centre travel right to the edge. bgBitmap and ballBitmap are filled only from drawables, so they stay null. Drawing probably breaks on those null bitmaps. The same null case also arises when attributes are given without images.

I could make onDraw skip null bitmaps, but the widget would then be invisible. Instead I default ballSize to 40dp, so maxRadius gives the documented 40dp for a 120dp rocker. I also generate plain square bitmaps with BitmapUtils.createSolidBitmap in RockerView's colours, 0x8FECECEC for the pad and 0x8F3366FF for the ball, once paint exists and before maxRadius is computed. This changes paint's colour, so I still need to check that later drawing doesn't depend on it. A test should build a TelloRockerView from the activity alone, lay it out at a fixed size, and draw it onto a real bitmap canvas without throwing.